VacancyPositionsQuery, like our other GraphQL query classes, is still tied to Apollo's Query interface. Because of that, each one has to repeat the same rootField boilerplate, which builds a "data" field on a "Query" object type. These queries should run through the project's own Query contract instead, with that boilerplate gone. Their names, ids and variable serialization must stay exactly as they are, so the requests sent do not change.

Right now VacancyPositionsQuery implements com.apollographql.apollo3.api.Query. Alongside adapter(), id(), serializeVariables() and name(), it overrides rootField(), which returns a CompiledField named "data" with ObjectType "Query". Every sibling query carries that same override, so it is pure repetition. I'm moving the class onto x5.Query, which the other query classes are also moving to. That interface probably has no rootField member, so keeping the override would stop compiling. I drop it, along with the CompiledField and ObjectType imports. I'm not adding a shared default in a base class instead, because the target interface simply doesn't need the method.

In this file only Query changes import. Adapter, CustomScalarAdapters, ObjectAdapter, Optional and JsonWriter still come from the Apollo packages, while some siblings switch those to x5 and b6 as well. I need to check that the signatures of adapter() and serializeVariables() still match what x5.Query expects. I'm also adding a nested VacancyPositionPage alias for VacancyPositions, probably so callers that expect that name keep resolving. I still need to confirm the Kotlin setup accepts a type alias inside a class.

A test should pin down that name() is still "VacancyPositions" and that id() is unchanged. It should also check that SearchOptionsAdapter still writes keyword and pagination, including the case where both are Absent.